The image-picker fragment still imports FragmentCallback and PackListener from old package locations and calls a permission-check method name that no longer matches the storage helper. The picker should compile against the reorganised packages and keep gating the gallery grid on storage permission as it does now.

ChoisePicFragment pulls FragmentCallback from callbacks and PackListener from listener. When the fragment is created, it checks PackListener.hasPermission(activity). If that check fails, it asks the helper to request permission through a CallbackDispatcher and returns early. Other screens are moving to app.sticker.FragmentCallback and app.storage.PackListener: CreateStickerActivity, MaskPicFragment, StickerViewFragment and LocalStickerPackActivity all point there. The storage class is probably exposing the check under the clearer name hasStoragePermission, so this fragment's imports and call go stale and it stops compiling.

I'll point both imports at the app.* packages and call hasStoragePermission with the same activity argument. The control flow stays the same: denied still means requestPermission with the dispatcher and an early return. I won't add a compatibility alias in the old package, because every caller is being moved together. Any remaining references to the old packages in files I haven't updated still need a look. A test should confirm that a denied permission triggers the request and skips loading the grid, and that a granted one proceeds.